Several methods in ThemeManager, and in similar utility classes, assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly while keeping every result exactly the same.

In ThemeManager, buildApkFilePath joins getApkThemePath(), a slash, the model id, an underscore, a file name taken from the download URL, and ".zip". It stores the result in filePath and then returns filePath. The id-extracting method does the same thing: when the name contains an underscore, it puts the substring before it into id and then returns id. Neither local is used anywhere else, so each one only adds a line and a name to read. HeadFrameUrlUtils has the same pattern with newUrl, and other files probably do too, so I am treating this as one cleanup pass.

I will return each expression directly. The string operations and their order do not change, so no caller sees any difference. Edge cases, such as a URL shorter than four characters after the last slash, behave just as they do now. I am not fixing them here. Existing tests of these methods should keep passing unchanged. A quick check that the same inputs give the same outputs is enough.